When a process running a subscription via runUntilSignal receives SIGTERM, the JVM can halt before the run finishes winding down, so the runEnded observer callback may never fire. Shutdown should let the run end cleanly, with runEnded reported, before the process exits.

Today runUntilSignal registers a shutdown hook that only sets a plain local var to true and returns at once, and runUntil polls that flag. Two things go wrong. The JVM begins halting as soon as all hooks return, so the run loop, which sees the flag only at its next exit check (about 100 ms while idling), can be cut off before it calls runEnded. The flag is also written from the hook thread and read from the run thread with no visibility guarantee. I'm switching to an AtomicBoolean and having the hook wait on a CountDownLatch that the run releases in a finally block. The finally means an exception in runUntil still releases the hook, so shutdown can't hang on it. Sleeping in the hook for a fixed time would only guess at how long the run needs.

The test has to send a real signal, so it starts a separate JVM that runs a subscription on an empty InMemoryEventStore and prints from runStarted and runEnded. It reads "runStarted", sends SIGTERM through the process handle's destroy, waits for exit, and then expects "runEnded" as the next line. Before the fix, that line can be missing.